The see-later offer screen test mixes two concerns: it checks what the presenter shows, and it also checks that tapping accept sends an ACCEPT order by casting the session manager to a concrete class. That makes it brittle and mislabelled. I want it to test only what the presenter displays.

The test currently opens the offer and takes the created view as a PreBookingPresenter. It checks that offerHolder holds screen.data and that, when opened from the list, the see-later arrow is visible and the text button is hidden. Then it casts app.appContext().sessionManager to SessionManager2, collects everything passed through onLinkChanged, clicks acceptButton, and expects the last item to be an OrderRequest with ActionType.ACCEPT. That last part ties a display test to one session implementation and to the order of outgoing messages. Its name also promises two unrelated things.

I'll drop the session and accept part, and rename the test to itsPresenterShowsTheTimesAndTheArrow so the name matches what it checks. The offerHolder and arrow-versus-button assertions stay as they are. Afterwards I need to see whether the imports for List, ArrayList, SessionManager2, OrderRequest and ActionType are still used in this file. I also need to check whether the accept-sends-ACCEPT behaviour is pinned by some other test, since this one will no longer cover it.